Visibility calls throughout the editing screens and their adapters pass raw integers such as 0, 8 and 4 to setVisibility, or compare getVisibility against them. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Several comments exist only to translate those numbers, and they are easy to misread or let go stale. The wanted outcome is that every such call names its visibility state plainly, with no change in behaviour: the same views show and hide under exactly the same conditions as today.

In the speedy edit activity, the editing toggle shows selectPhotoView with setVisibility(0) and hides it with setVisibility(8). The photo-time callback shows smartLayout with 0, provided the selected item is an EditTextItem with an image. The preview pair swaps tvPreView and dragPreView using 0 and 8. The title adapters, album and theme-mode progress labels, page cover, common element views, theme counters and SingleEditActivity all do the same. SingleEditActivity also checks getVisibility() == 4. Nothing is broken. The problem is that the meaning of each integer lives only in people's heads or in explanatory comments.

I'll replace each literal with the Android constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The values are identical, so every branch, ternary and comparison behaves the same. That includes the INVISIBLE check in showElementPhoto, which has to keep meaning INVISIBLE and not GONE. I could add local named constants or a small show/hide helper instead, but the framework constants are the standard vocabulary and need nothing new. Comments that only decode the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and should be trimmed where they sit. Comments that explain real logic stay, for example that a counter hides only when current plus max is 0. Each file also needs View imported; most probably have it already because of click listeners, but that still needs a check.

This is purely a readability change, so the main risk is a typo that swaps a state. Existing UI tests on these screens should pass unchanged. A useful check is that the edit toggle still shows and hides the photo panel, the preview button and drag preview still alternate, and the element photo panel still fills only when it goes from invisible to visible.